The UI tests cannot yet drive episode select, level select and level details through the player's own clicks. Each test starts with whatever game progress the last test left behind in memory. No test can begin as a fresh player, or as a player whose saved progress is already on disk. Views inside some dialogs, such as the difficulty and weapon pickers, cannot be found to click. The test Gallery reports a selection before any item view exists, which no device does. I want tests that start from a clean or a given saved progress and click through these screens the way a real device behaves.

When the activity does not hold a view, the lookup helper searches the open support DialogFragments. It only searches those whose `getView()` is null, so a dialog fragment that builds its own content view is skipped, even though its dialog holds the ids I need. The check adds nothing. The loop only runs after the decor view has already failed to find the id, so a fragment view living in the activity would have been found there first. I drop the `getView()` condition and keep the checks that the fragment is a DialogFragment and its dialog is not null.

For a known starting state I want to go through the real load path, not poke values into GameProgress. So the new starter resets GameProgress's statics, sets difficulty back to MEDIUM and disposes it. It then writes the given name/value pairs into the "gameprogress" shared preferences under "e" plus `Convert.toHashcode(name)`, and calls the existing `start()`. Values may be Long, String or otherwise Integer; any other type fails on the Integer cast, which is acceptable in a test helper. I use `commit()` rather than `apply()` so the write has landed before the activity loads it. Whether `dispose()` really forces a reload from preferences still needs a look in GameProgress. With no arguments, the starter gives a new player.

Saving probably runs in the background and shows the `ctrlGameProgressSaving` icon. A reload test must therefore wait until that icon is no longer VISIBLE before starting again. I do that with the class's idle-wait helper. For the Gallery, I set `robolectric.useRealSpinnerSelection` in a static block so it is set before any start. Whether Robolectric reads it early enough should be checked. The tests should pin down these cases:
- episode 1 is open and episode 2 is locked, with its unlock text;
- e1m1 is open and e1m2 is locked;
- level details show the goals, and next and previous work, with previous disabled on the first level;
- the chosen difficulty and weapon survive a save followed by a fresh start.